Widgets cannot be placed on the home screen by dragging them out of the widget list. The workspace only accepts moved items, shortcuts and apps from the drawer, so a widget dragged from the list is refused and nothing is added. Users should be able to drag a widget from the list onto a page of the workspace and have it added at the cell where it is dropped. While it is dragged, the widget should get a size that matches its cell span on the current page.

Today acceptsDrop in Workspace turns away anything that is not a BaseItem. For a BaseItem it only lets the drop through when the drag is a move, or when the payload is an ItemTag or an AppInfo. The widget list now hands out WidgetItem objects as its drag payload. Those are not moves and are neither of the two accepted types, so they fail the check. onDrop has the same gap: after the folder and move cases it falls through to launcher.addShortcut. That would treat a widget as a shortcut, which is wrong.

My plan is to add WidgetItem as a third accepted type in acceptsDrop. In onDrop I add a branch that sends it to launcher.addAppWidgetFromDrop with currentPage and the chosen cell. That branch goes after the move case, so a WidgetItem dragged with a move action still takes the move path. The folder and move paths keep running first. The vacancy and cell logic further down in acceptsDrop stays as it is.

The widget list also calls the workspace to size its drag preview. So I add estimateItemSize, which returns spanX times the current page's getCellWidth and spanY times its getCellHeight. It ignores the item and springLoaded arguments. I also add an empty onDragStartedWithItem, since the workspace draws no outline for this drag.

The Launcher still needs an addAppWidgetFromDrop method that binds the widget and places it, probably reusing pendingAddInfo. A test should check three things: a WidgetItem drop is accepted and reaches addAppWidgetFromDrop with the right page and cell, it no longer goes to addShortcut, and estimateItemSize returns the span times the cell size.